The book list handler still takes the HTTP response through the cryptic `com.lidroid.xutils.d.e_2` type and reads its body through the field `a`. Other fragments read the body as `responseInfo.result`. The handler should use the readable xUtils response type and field names so it matches that code and stays easy to maintain.

Right now `handleBooksResponse` takes a `com.lidroid.xutils.d.e_2<String>` and reads the body three times through `responseInfo.a`. It uses the body to log, to check for emptiness with `DisplayUtil.isEmpty`, and to parse JSON with `JSONObject.parseObject`. It is unclear what `e_2` and `a` mean. `FgmCommentBar` already handles `ResponseInfo<String>` and reads `responseInfo.result`, so I'll move this handler to `com.lidroid.xutils.http.ResponseInfo<String>` and `.result`. `UpdataFragment.handleResponse` gets the same treatment. The behaviour stays the same: the same string drives the log, the empty check, the refresh timestamp and the parse.

I use the fully qualified name here rather than adding an import, matching how the old type was written in this signature. The caller, probably `BookSeriesCallback`, passes this response in and needs a look so its type matches. Any other `e_2` users also need a look. A test should confirm that a non-empty `result` still updates `lastRefreshTime` and gets parsed, and that an empty one skips both.